The view binding for `DiscussOneFragment` assigns each of its eleven fields through a helper called `Utils.a`. The name is unclear, and the call probably does not match the view-lookup method the ButterKnife library actually provides. Sibling bindings such as `DiscussDetailFragment`, `DiscussFragment` and `MkComadGoodsFragment` use the same unclear form. The bindings need to call the library's standard required-view lookup instead, so they compile against the real ButterKnife API and fail clearly when a view is missing. Every field must keep its current id, description label and view type.

Right now the `DiscussOneFragment_ViewBinding` constructor assigns each field with `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. That covers `discuss_back`, `discuss_shop_lv`, `reply_input`, `reply_input_ll`, `send_btn`, `rltDisccsRoot`, `discuss_frame`, `release_discus_btn`, `report_title`, `rltHeaderRoot` and `to_x`. The arguments follow ButterKnife's required-view-as-type signature exactly: the source view, the id, a description naming the field, and the target class. So `a` is probably meant to be `findRequiredViewAsType`. The single-letter name is unclear, though, and I don't want these bindings relying on it.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` directly with the same four arguments. The alternative would be to add an alias method named `a` somewhere so the existing calls resolve. I'd rather not, because that keeps the unclear name and adds a shim the library doesn't need. Calling the documented method makes these bindings read like any other ButterKnife binding.

I have to keep every id, label and class exactly as it is. Several fields deliberately differ from their ids: `discuss_back` comes from `discuss_detail_back`, `rltDisccsRoot` from `rltDisccsDetailRoot`, and `discuss_frame` from `discuss_detail_frame`. The quoted label names the field, not the id. `release_discus_btn` is typed as `TextView`, not `Button`, and `to_x` as `ImageView`. The required lookup should throw if an id is absent from the inflated layout or the view has an unexpected type. So this fragment's layout has to contain all eleven ids with compatible view types.

The same rename is needed in the other binding classes that use this form: `DiscussDetailFragment_ViewBinding`, `DiscussFragment_ViewBinding` and `MkComadGoodsFragment_ViewBinding`. The last one calls the helper through an import of `butterknife.a.a_2`, so there the import also has to change to `butterknife.internal.Utils`. I still need to check this file's imports and confirm they resolve `Utils` to the library class. Other binding files probably need the same treatment. A test should inflate the fragment's layout, construct the binding, and assert that each of the eleven fields is non-null and an instance of its declared class. A second test should check that a layout missing one of these ids fails at construction rather than later with a null field.